Booking a service and posting a review both report success no matter what the server says. In the booking screen the user sees "预约成功" and is moved on to the orders list even when the order was never created. In the review screen "发表成功" appears and the screen closes even when the comment was rejected. Users believe something happened that didn't, and they lose what they typed. Each screen should show a failure message ("预约失败" / "发表失败") and stay open so the user can retry, and report success only once the server has actually accepted the request.

Right now Bespeak's pay handler starts a background thread that fires the HttpGet. It reads the status code and throws it away. Then, straight away on the UI thread, it shows "预约成功" and schedules a Timer that starts Order and finishes after a second. Assess does the same: its thread calls execute without looking at the response, and the activity toasts "发表成功" and calls finish() immediately. The success path runs before the request has finished, and it runs even when the request fails, so the UI is lying whenever the server refuses or the network drops.

The fix is to decide the outcome inside the worker thread and only then touch the UI through runOnUiThread. A 200 status isn't enough, because the server can return 200 with a failure body. So I parse the entity and read its "result" field. The response looks like a JSON object behind a fixed prefix with a trailing semicolon, which is why I strip the first twelve characters and remove ";" before handing it to JSONObject. That prefix length is probably tied to the callback name the server uses, and I should confirm it against the server's actual output. A ClientProtocolException, an IOException or a JSONException all leave the flag false and count as failure. On failure I show the failure toast and return, without starting Order or finishing. On success I keep the existing behaviour: the toast, then the one-second Timer that opens Order and finishes. The Timer now cancels itself once it fires.

I could keep the optimistic UI and add a rollback, but there's nothing to roll back once the activity has finished. Waiting for the answer is simpler and matches what the user expects. Both screens need the same change, so I'll touch Bespeak and Assess together.

Existing tests change too. Because the toast now arrives asynchronously, the booking test has to poll for "预约成功" with Phone.waitFor instead of asserting it right after the click. The review test has to wait for isFinishing before it checks the "发表成功" toast.

The new test should use the fake server's fail hook to reject one createOrderJson call. It should then pin down these points:
- "预约失败" appears.
- No order number is recorded.
- No activity is started.
- Bespeak is not finishing.
- A second press goes through: Order is started and "预约成功" shows.

The same pattern covers addGoodsCommentJson. One forced failure should produce "发表失败", leave Assess open and leave the member comment list empty. A retry should then finish the activity with "发表成功". These checks cover the retry path, which matters because the old code never left the user on the screen to try again.